Opening an ELF64 file with the endianness flag gives the wrong results. Multi-byte header fields such as bitDepth and position come back byte-swapped, and isOpen is set to the inverse of what the flag implies. Little-endian files should decode correctly, and big-endian ones should too.

In the Elf64File constructor, the buffer's byte order is chosen backwards. A littleEndian value of true selects ByteOrder.BIG_ENDIAN and false selects LITTLE_ENDIAN, so every value read through reader.readShort and reader.readLong is byte-swapped. That includes bitDepth at offset 16 and position at offset 32. The isOpen field is also assigned the flag directly, when it should hold its negation. I'm correcting both so the buffer order follows the flag, with true giving little-endian and false giving big-endian, and isOpen becomes !littleEndian.

Swapping the order at each read site would also work, but every read shares the one buffer, so fixing the single order call covers all of them. Callers that compensated by passing the flag inverted would break, so I should probably look at how the constructor is called across the project. A test should build small little-endian and big-endian byte sources with known values at offsets 16 and 32, then check that bitDepth, position and isOpen match for each flag value.